Our view-building code turns on Yoga layout for each view with calls like `yogaNode.g(true)`. Nobody reading the fragment UI code can tell what that call does, and the same cryptic form is repeated in many fragments. The enabling call should have a readable, self-describing name at every call site, and view layout and behavior should stay exactly as they are now.

In `WebViewFragment.createView`, every view gets `yogaNode.g(true)` right after it is constructed and before `applyStyle`. That covers the `StyledFrameLayout` container, the 1dp divider `LgView`, the `NonRedirectWebView`, and the `LoadingView`. The same `g(true)` pattern shows up in `ExternalUrlFragment`, `ChartSettingHelpFragment` and `LoginFragmentUI`. `NoticeForCustomerFragmentUI` pairs `ViewStyler.a(...).g(true)` with `.h(false)`, and there the `false` calls apparently disable Yoga on child views. I am renaming these call sites to `setEnabled(true)`, and `ViewStyler.a` to `of`, which makes the intent plain. The other option would be a wrapper beside the old names. I am not doing that, because it would leave two names for the same operation.

The rename only works if the node type itself exposes `setEnabled`. That declaration is in files I still need to check and update, and I also need to check whether `g` and `h` really were the same setter before I fold them into one name. Every other caller of `g`, `h` and `a` across the project has to move at the same time, or the build will fail. A test should confirm that the web view screens keep the same layout: the 1dp divider sits on top and the web view fills the remaining height.